The time-picker popup has fields whose names are misspelled or say nothing about what they hold. There is `viewfipper` for the flipper, `houts` for the current hour, and `mesg` and `age` for the two strings sent to the calling screen. Anyone reading the long hour-filtering chain or the submit path has to translate these names to follow the code, and `age` in particular suggests something unrelated to time. Please give these private fields names that say what they hold. Behaviour must stay exactly the same, including the message text and its order.

The class is a PopupWindow that wraps its inflated layout in a ViewFlipper and records the current hour and minute in the constructor. It hides hour buttons through a long if/else chain in initDays. On submit it builds two strings and joins them with a comma into msg.obj for mHandler. The four private fields involved are named `viewfipper`, `houts`, `mesg` and `age`. The first two are typos of "viewFlipper" and "hours". The last two don't say what they carry. `age` holds the display form (day label, space, time:minute), and `mesg` holds the year-prefixed form (year-days time:minute).

The goal is readability only, so I'm renaming them. `viewfipper` becomes `viewFlipper` and `houts` becomes `hours`, which matches its sibling `minutes`. For the strings, `displayTime` and `datedTime` describe the two halves of the message. The comments already call them "the display form" and "the dated text", so the names line up with the existing documentation. I considered `displayText`/`datedText`, but "Time" fits the neighbouring `day`, `time` and `minute` fields. I'm not touching `time`, `day` or `minute` themselves, or the `rbt`/`rbtn_time` names. Those are wider and not the source of confusion here.

Every use has to move together. `viewFlipper` is touched in the constructor (creation, layout params, addView, setFlipInterval, setContentView) and in the showAtLocation override that calls startFlipping. `hours` is assigned from Calendar.HOUR_OF_DAY and then tested in each branch of initDays, from `hours >= 0 && hours < 1` up to the final `hours >= 23`. Each comparison must keep its exact bounds. Only the identifier changes. Comments that mention the field by name also need updating so they don't point at a name that no longer exists: the note about the values being read once, the note that initDays must run last, and the branch explanation ("h = hours").

The message assembly must keep its order, display form first and then a comma and then the dated form. So `msg.obj` is built from `displayTime` then `datedTime`, with `msg.what` still 1. Since these are private fields, nothing outside the class can reference them by name. There is no reflection or serialization visible here, but I'd still search the project for the old spellings. That search would also catch any layout or other file that happens to reuse them. The compiler will flag any missed reference inside the class.

The hour chain is a risk spot because there are two dozen near-identical conditions. A missed occurrence would fail to compile rather than change behaviour, since `houts` would no longer exist. There is no accidental shadowing to worry about: no local or parameter called `hours`, `displayTime` or `datedTime` is in scope where these fields are read. It's worth confirming that in the long onClick/submit method before finishing.

For testing, behaviour should be identical, so a check should pin down the output rather than the names. With a fixed clock (for example 14:45), initDays should leave the same buttons visible and set hourIndex to 14 as the comment's example states. Submitting a selection should send a message with what == 1 and an obj of the form "<day label> <time>:<minute>,<year>-<days> <time>:<minute>". That format should be checked both before and after the rename.